Fragments that extend BaseFragment, including SchoolCenterVlogFragment, use differing names for the same lifecycle hooks. This one overrides initViews and initListeners. These should match the unified hook set (initView, initData and the others) so every fragment builds against the same base contract.

SchoolCenterVlogFragment overrides initViews, which sets loadMask to its loading status and registers with EventBus. It also overrides initListeners, which wires the themeAdapter item click listener. The sibling fragments are all being moved onto one vocabulary: createView, initView, initData, onFirstVisible, onVisible, onInvisible. Under it, view setup goes in initView and listener wiring goes in initData. My plan is to rename these two overrides and leave their bodies untouched.

Renaming is better than adding adapter methods that forward the old names, because the overrides must match the base class signatures to compile at all. One thing still needs a look: the other overrides in this file may still use old names. If so, they need the same treatment. The EventBus comment says registering twice throws. So the base class probably has to call initView exactly once per view. A test should check that initView runs once and leaves loadMask in loading status, and that tapping a theme item still fires after initData runs.